The account save path still uses the old account types. SecureEntry and AppAccount stand where the model package (com.cyvatro.android.model.acc) now has AccountBase and AccountApp. The same goes for ProfileData and RtfMemo against Identity and Memo in the editor screens. The cloner, the login saver and the UI that use these types should all work on the model package types, so everything agrees on one account hierarchy.

AccountCloner holds its account as a SecureEntry, casts the result of copy() to SecureEntry, and casts the entry that entryLoader reloads by id back to SecureEntry. LoginSaver.runTransaction and saveAccountApp take and return SecureEntry and AppAccount as well, and saveLogin takes a SecureEntry. So the whole save chain is typed against the old types. Callers that hold the model package's AccountBase or AccountApp do not fit that chain. I am switching each declaration, constructor parameter and cast to AccountBase, and AppAccount to AccountApp. I am not adding adapters or casting at the edges, because a single hierarchy keeps the casts honest and lets instanceof checks work. Those checks include the one in the delete loop that tells AccountWeb and AccountApp apart.

The logic stays as it is. The copy is still null-checked. Its id is still set before logins are saved. The "Could not clone account for saving" branch is still taken when copy() returns null. The change is limited to types, but it has to reach every place that casts or tests against the old types. That means LoginSaver, LoginSelectorSheet's account fields, the editor fragment's title and menu checks (ProfileData becomes Identity, RtfMemo becomes Memo) and SelectableItemAdapter. Any other users of the old types still need to be found. A test should save an AccountApp through saveAccountApp with a few logins. It should confirm that the reloaded entry comes back as AccountApp with no ClassCastException, and that the original account is unchanged.